Across the app's activities, adapters, fragments and dialogs, calls to findViewById are still wrapped in explicit casts such as (RadioGroup) or (TextView). The view lookup returns the requested type directly, so these casts are redundant. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads more cleanly.

In SevenActivity, the item-building code assigns view.findViewById(R.id.linear) to a LinearLayout and view.findViewById(R.id.group) to a RadioGroup, both through explicit casts. A nearby line already does it the modern way: LinearLayout src = view.findViewById(R.id.src) has no cast. findViewById on View, Activity and Dialog is probably declared generically in the SDK level the project compiles against. If so, the target type is inferred from the assignment and the cast is pure redundancy, which lint and the IDE flag. I drop the cast in each spot and change nothing else, so the local variable types stay as they are. The inferred type then drives the same checked cast the explicit one did, and a wrong layout type still fails at runtime exactly as before.

The same pattern runs across the project, so I apply it everywhere rather than only here. That covers the adapters' VH constructors, MyDialog.initView, the popup builders in the numbered activities and UserActivity, RecommendActivity, Choice's checked-change listener, and GapFilling's FlowLayout lookup. One case to watch is a lookup passed straight into a method call or chained with no typed target, where inference may not pick the right type. I keep the cast there, or check it compiles. No new test is needed. A successful compile plus the existing screens inflating normally confirm the change is behaviour-neutral.